The phone-edit screen sends its requests to the wrong places. The SMS code goes through the phone-update service, while the actual phone change goes through the general API service, which is backwards. The SMS and voice verification codes should both go through the general API service, and the phone update should go through the dedicated phone-update service. The service methods are also being renamed to match the backend endpoint names.

Today UserEditPhoneModel calls getSMSCode on UserPhoneUpdateService, getVoiceCode on ApiService, and setUserPhone on ApiService. The class comment records that split. The two verification codes are sibling operations, so they probably belong to the same place. The phone change itself is what the dedicated UserPhoneUpdateService is for. So I am swapping the services. getSMSCode will call ApiService.sendSmsCode, getVoiceCode will call ApiService.sendVoiceCode, and setUserPhone will call UserPhoneUpdateService.updatePhone. The comment will describe the new arrangement. The request bodies are built the same way as before, from OkHttpRequest with the params, so only the target changes.

This is part of a wider renaming of the Retrofit interfaces to endpoint-style names. Other models move the same way, for example checkVersion to getAppVersion, setUserInfo to updateUserInfo, and fetchDeviceList to selectUserDevices. The service interfaces therefore need the matching methods declared. ApiService needs sendSmsCode and sendVoiceCode, and UserPhoneUpdateService needs updatePhone, each with the right path. Any old methods left unused should probably be removed. A test should mock each service and check that each model method calls the expected service method with the built body, and that the SMS code no longer goes through UserPhoneUpdateService.